On the trip screen, the driver's car jumps from one reported position to the next instead of moving along the road between them. The driver-position button also has a weakness: it centres the map once on wherever the car last was and then stops following it. Riders should see the car travel smoothly along its route between server updates. Pressing the driver-position button should keep the map focused on the moving car, not snap it to a single point. This matters because a jumping marker and a map that loses the car make tracking the driver feel broken.

Today each driver location that comes in sets currentLocation and mapPos, then calls updateCarMarker with the new location and bearing. That puts the marker at the new point in one step. The driver-position button calls setFocusPos once on mapPos, so the focus stays where the car was when tapped. There is already a MarkerRouteMotionAnimator in the project that moves a marker along a route. I want to build one for the car marker once the map is ready, inside the initMapView callback, using carMarker if it exists. Then each update feeds the animator the new location and the route from getRouteForStatus for the current status and trackOrder.

The first fix still needs to place the car, so I keep calling updateCarMarker while the marker is not yet visible. After that, the animator carries the marker to each new point. I pass true as the third argument. I still need to check its meaning in the animator, but I expect it to mean "follow along the route." The button now sets the animator's isFocused to true instead of focusing on a fixed point, so the map keeps following the car. In the animator, the loop should test the coroutine's isActive rather than isAnimating. Otherwise a cancelled job, for example when a new target arrives, can keep stepping. An edge case: if carMarker is still null when the map initialises, no animator is created. That needs a look.

The test has to stop Robolectric's choreographer from running a whole animation in one go. It pauses the choreographer and advances the looper in small steps. It should show two things. First, a visible marker sits strictly between two successive server positions, lying on the segment between them. Second, after the button is tapped, the map's focus equals that in-between position. A helper that lists visible markers on the map makes this possible.